After a nol card top-up, the confirmation flow saves a record of the order, but the success screen has no proper view of it. The record's fields have vague names (a "servicecode", a "kicode", a "type", a "time") that say nothing about what they hold. The success screen should show the order clearly: the amount topped up, and for a top-up by card ID the balance figure returned by the server. It should also show the order type, tag ID, card media, order number, payment reference, status and date. The request bodies and the state holders around this flow should use the same clear names.

Today `payCardId` and `completeTopup` in `OrderConfirmationViewModel` each build a `NolTopupModelSuccess` and store it in `TopUpManager.instance.noTopUpModelsuccess`. The pending record written before ePay opens fills `servicecode` and `transactionId` with `sptrn`, `title` with "Top up", `kicode` with the card ID, `type` with "Physical", `time` with the current time, `amount` with the returned amount and `mobile` with an empty string. The completed record replaces it with the server's transaction number, tag ID, payment status, date and top-up amount, and the card type from `TopUpManager.instance.cardInfo`. Nothing about those names says which one is the order number, which is the payment reference, or which is the tag. Whoever reads the record on the success screen has to guess.

I want a success card that reads the record and labels each value: order type, tag ID, card media, order number, payment ref ID, status, date, plus the recharge amount and, for the CARD_ID flow only, the balance line. The simplest way to make that readable is to name the model's fields after what the screen shows: `paymentRefID`, `orderType`, `tagID`, `cardMedia`, `orderNumber`, `dateTime`, `rechargeAmount` and `topupAmount`. Keeping the old names and mapping them in the composable would keep the confusion, because the mapping would live far from the code that writes the values. `mobile` is only ever set to "" and the screen has no use for it, so I drop it rather than carry an empty field along.

The values themselves stay as they are. The pending record still uses `sptrn` for both the reference and the order number, status stays "Pending", and the completed record still sets both amount fields from `topupBalanceChange?.topupAmount`. Nullable sources stay nullable. The screen already falls back to 0 for the amounts and to an empty string for the date, so a missing `data` shows a blank or zero rather than crashing.

Several neighbouring types are being renamed in the same sweep, and this file has to follow them. `TopupRequest` takes `topupAmount` instead of `amount`, and `CompletTopupRequest` takes `responseToken` instead of `transactionToken`. If these classes are serialized by property name, the JSON keys change too, so I need to check that the backend expects the new keys. The ui state builder loses `setLoader` in favour of a plain `loader` property, and `remoteErrorSheetVisible` becomes `isRemoteErrorSheetVisible`, including the reset to null in `resetRemoteErrorState`. `NolManager` exposes `transactionToken` as a settable property now, which EPayScreen uses when it stores the token it reads from the page. The `when` near the top of the class also needs an `else -> {}` branch. It is unclear exactly which branch the compiler now finds missing, so I will confirm that it is a no-op and does not swallow a case that should act.

The rest of the project still has to be searched for readers of the old field names, such as other success or history screens that read `noTopUpModelsuccess`. Every other caller of `setLoader`, `remoteErrorSheetVisible` and `setTransactionToken` has to move as well, or the build breaks.

Tests should pin down the records. After `payCardId` succeeds, the stored record should have `orderNumber` and `paymentRefID` equal to `sptrn`, `tagID` equal to the card ID, `cardMedia` equal to "Physical" and status "Pending". After `completeTopup` succeeds, it should carry the server's transaction number, tag ID and payment status. The loader should turn off on every emission, including failures. The outgoing requests should carry the amount and the token under their new names. The error sheet flag should go to true on a parse failure and back to null on reset.